The incoming-documents parent fragment still injects the old `UserSession` service. The rest of the app is moving the holder of the user's PIN onto `UserPinCodeHolder`. This screen should resolve the same holder as the other documents and notification screens, so PIN state stays consistent everywhere. The way the fragment is built and its query-change state also need aligning with how the screen is now used.

`DocumentIncomingParentFragment` currently gets a `UserSession` through Koin's `inject()`. The child fragment is switching to `UserPinCodeHolder`, and the outgoing and decrypt providers and `ServiceLocatorLambda` already resolve it. If this screen keeps the old type, it probably reads PIN state from a different object, or fails to resolve once `UserSession` is no longer bound. The smallest fix is to change the import and the injected type and keep the property name `userSession`, so every call site in the body keeps compiling. Any method those call sites use still needs checking to confirm it exists on `UserPinCodeHolder`.

I am also dropping the extra `2` argument to the `BaseFragmentWithViewModel` constructor and passing only the layout. I still need to check that the base class accepts a single argument. I am making `queryChanged` public, which suggests something outside the class, such as a search helper, probably needs to read or reset it. A test should confirm the fragment resolves `UserPinCodeHolder` from Koin, and that `queryChanged` starts false and can be set by an outside caller.